In the staff shop main screen, the click handlers are hard to read because they use throwaway names. The banner callback's index is called `p`. The hot-goods handler stores the parent view id in a temporary `i` and builds an `intent1`. These should have descriptive names that say what they hold, matching the naming cleanup going on in the mall screens, so the code reads clearly. Click behaviour must stay exactly as it is.

Today `onClick(int p)` uses `p` to index `listAd` when a banner is tapped. `listAd` stays null until the ad request succeeds, so it only indexes once the list exists. `onItemClick` copies `parent.getId()` into a local `i`, compares it with `R.id.prgv_mall_faddish`, and if `hotGoodsModlesList` is non-null builds `intent1` carrying `sale_id` and `category_id` to `MallCommdityDetailActivity`. Nothing is wrong functionally. The names `p`, `i` and `intent1` just carry no meaning. `intent1` suggests there is an `intent` elsewhere in scope, but there isn't one in that method. The same renaming is happening in the mall main activity, where `flag` becomes `pendingTab`.

I'll rename `p` to `position`, which is what the banner callback passes and matches `onItemClick`'s own parameter. I'll drop the single-use `i` and compare `parent.getId()` inline. I'll rename `intent1` to `intent`, the same name the banner handler uses. Both null guards, the extras keys and the target activity stay untouched, so taps before the lists load are still ignored. Renaming a parameter in an overriding method doesn't change the signature, so callers are unaffected. A test, if any, should only confirm that a banner tap and a hot-goods tap still launch the detail screen with the same extras, and that a tap before loading does nothing.